The property-lookup method on our value providers has drifted: some panels override it under one name, the style editor under another, and the name also clashes with other value getters such as the one on styles. Every provider and every caller in the fallback, delegate and parent chains should use one distinct name, so overrides line up again and chained lookups keep resolving exactly as they do now.

Today TableCellElement overrides getValue(int) and forwards to fallback.getValue(...). For most codes it first remaps the property code: it keeps the sign bit and the low 20 bits and sets the group bits to 0x71, 0x72 or 0x73. Code 134217731 is answered only by the fallback. StyleEditor, on its side, implements getPropertyValue(int) and calls that name on its resolvers. Style's own getValue is a different method and stays as it is. I want one interface method, getValue2(int), for the whole provider chain. Every override keeps @Override, so the compiler points out any implementation I miss.

In this file the change is a plain rename of the override and of the four forwarding calls. The remap expressions and the special case for 134217731 stay exactly as they are. The same rename goes through TableRowElement, TextFlowElement, ParagraphElement, TableElement and StyleEditor, and the other files still need checking. A test should pin down that the cell fallback receives the remapped code, for example 0x8200001 arriving as 0x7100001. It should also check that 134217731 gives null when there is no fallback.